The share-device screen no longer compiles now that a response's data can be null. It assigns that data straight to non-null SmartDeviceList and String variables. The screen needs to build again and keep working unchanged: loading the device list, and opening the QR-code screen with the returned code.

ShareDeviceActivity handles two responses. For /api/home/device/listByCondition it parses a ResultJson<SmartDeviceList>. For the QR-code request it parses a ResultJson<String>. On code 200 it assigns json.data to a non-null local in both cases. The data field of ResultJson is probably nullable now, so Kotlin rejects assigning it to SmartDeviceList or String. WaterIntrusionAlarmAct has the same pattern in its 20010 branch and needs the same fix. Other callers of json.data probably still need a look.

I assert non-null at these two sites with !!. I could guard each one with ?.let or an early return, but the code already treats a 200 as carrying data. Asserting keeps the paging and QR logic exactly as it is. The catch is that a 200 with no data throws instead of silently doing nothing. A test should check that a 200 list response still fills page 1 and that the QR response launches ShareDeviceQrCodeActivity with INTENT_ASSET_QR_CODE set.